The generated binding classes for our layouts still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nobody should be passing a component by hand, and keeping these overloads clutters the public surface of every binding and invites misuse. Each binding should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. These must still use the default binding component and behave exactly as they do now.

Right now FragmentSearchCityTempBinding has six static factories. The one-argument inflate(inflater) forwards to the deprecated inflate(inflater, component) with DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the deprecated four-argument overload, which is one of the two that call ViewDataBinding.inflateInternal with R.layout.fragment_search_city_temp. bind(view) likewise forwards to the deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. The non-deprecated methods are therefore thin wrappers around the deprecated ones. I can't simply delete the @Deprecated overloads without rewiring what remains.

I'll have inflate(inflater) delegate to inflate(inflater, null, false), which keeps the null root and no-attach defaults the old path used. I'll move the inflateInternal call into the three-argument inflate and fetch getDefaultComponent() there. I'll inline the bind(component, view, layoutId) call into bind(view). I'm choosing this over keeping the overloads as private helpers because they add nothing once the component is always the default. The same shape applies to CityItemBinding, ItemCityBinding, SearchItemBinding, ItemHotCityBinding, FragmentTedayBinding and probably the other bindings, so I'll do them together. Any caller passing a component explicitly will stop compiling and still needs a search across the project. A test should check that inflating each binding through the remaining overloads yields a non-null binding for the right layout. It should also check that bind(view) on an inflated root returns the same binding type.